The connection pool has three faults. When connection properties are configured they are thrown away, so drivers never get settings such as credentials passed that way. The pool's lock is not a stable object: calling the pool before any connection has been added can fail, and threads can stop excluding each other once the pool has grown. A connection that is re-established keeps its original creation time, so its age is reported wrongly. The pool should honour configured properties, lock reliably from construction onward under concurrent use, and give a reconnected connection a fresh creation time.

Right now getNewConnection checks that props is non-null and then passes null to DriverManager.getConnection instead of props, so the check does nothing. getLock returns the conns array itself. That array is null until the first addConnection, and synchronizing on null throws. The comment in addConnection admits this by requiring a connection to be added before getConnection, releaseConnection or hasCurrent. Worse, addConnection swaps in a new array, two slots larger, whenever it is full, and it does so without holding any lock. A thread that locked the old array and a thread that locks the new one are therefore not mutually exclusive, and concurrent adds can race on connSize and the array slots.

The fix for the lock is a dedicated final poolLock that getLock returns, created together with the pool and never replaced. I prefer it to locking on `this`, because outside code could hold the pool's own monitor. I am keeping getLock protected and taking the lock through it inside addConnection, so a subclass that overrides getLock still has every path guarded by one monitor. The whole of addConnection goes under the lock: lazy creation of the array, growth, and the append. The props fix is simply passing props through. For reconnects, ConnectionDescriptor.createTime stops being final, and the re-establish loop sets it to the current time once the new Connection is stored. Whatever reads that time, probably an age or eviction check, should still be looked at to confirm it expects this.

Tests should check four things. Properties given to the pool reach the driver. getConnection and hasCurrent work before any connection is added, or at least do not fail inside synchronized on a null lock. getLock returns the same object before and after the array grows past initSize. Many threads adding connections at once end with the expected connSize and no lost entries. A test should also check that createTime moves forward after a successful reconnect.